Closed screens keep their request threads running for the life of the app, and the route-map screen leaves its loading dialog up with nothing loading. Both should clean up properly. The tests that simulate having no network should also all go offline the same way.

The offline test in ArrivalDeparturesActivityTest, withoutANetworkTheLoaderDoesNotStay, cuts the network by itself. It reaches into the shadow ConnectivityManager and sets the active network info to null. LinkScreensTest probably does the same thing for its own screens. While I touch loader and thread behaviour, through BaseActivity's teardown stopping the queue and dismissing the progress dialog, I want every test to reach the offline state in one way. If that setup ever needs more than a null network info, I would rather fix one place than hunt down copies.

So this test calls LinkScreensTest.offline(), a static helper, before building the activity. That lets the ConnectivityManager import go. Both test classes must stay in the same package, or the helper must be visible from here. The test should still pin that, with no network, the loader does not stay up after each button press. It should not depend on how offline is set up.